The helper that feeds a user's answer to a pending runtime-permission request back into a screen exists only as a private method in DashboardTest. The new offline-attendance and quick-visit tests need the same simulation, so it should be reusable by every test built on the shared test base.

Today DashboardTest has a private static answerPermissions(Activity, int[]). It takes the next activity the screen started for a result, which is the permission request. It builds an answer intent that copies the request's permission names and attaches the given results, then hands it back with receiveResult and RESULT_OK, the way Android does. The new OfflineTest also extends AppTest and probably has to grant or deny location permission. Copying the method there would leave two versions that could drift apart. I will move it unchanged into AppTest as a public static method and add the Intent import there, so DashboardTest's existing calls still resolve through inheritance and need no edits.

The behaviour stays exactly the same, including the fact that it fails with a null dereference if no request is pending. The DashboardTest permission tests should pass unchanged, and the offline tests should be able to call the helper without importing anything extra.